Adapters across modules fetch strings and drawables through differently packaged application-context holders: app.AppContextHolder, appcontext.AppContextHolder, f5.AppContextHolder, and a Kotlin `current` accessor. Lookups should go through one shared resource access point, so that holder can be retired without breaking string lookups.

In this member-removal adapter, selecting a member once `selectedMembers.size()` reaches `MAX_SELECTED_COUNT` shows a toast. The toast text comes from `AppContextHolder.getInstance().getString(...)`, imported from the `app` package. Other adapters reach the same kind of singleton under other package names. The behaviour is fine; the problem is that resource access is scattered across holders.

The fix is to point every such lookup at `app.appinit.AppResources`. I keep `getInstance()` and the same `getString` or `getContext().getString` shape, so each call site changes only its import and its receiver. In the Kotlin adapters `AppContextHolder.current.context` becomes `AppResources.getInstance().context`. I am not adding a context parameter to the adapters, because that would be a much wider change. One gift adapter still imports the old `appcontext` holder next to the new one, and it probably needs a look. A test should check that the max-count toast still shows `im_delete_room_member_max_count_tip` and that the member stays unchecked.